When the inbox holds an ordinary message with fewer than six lines, such as a one-line greeting, the "messages" button silently stops scanning and never finds the bill messages after it. Short messages should simply be ignored, so a valid bill later in the inbox still opens the verify dialog. When barcode storing is switched on, that bill should be saved as read from the inbox.

The inbox scan splits each message built by getSMS on line breaks and reads fixed line positions. One try block wraps the whole loop, so a message with fewer than six lines throws out of it and ends the scan for every remaining message without telling the user. I will skip any message whose split has fewer than six lines and keep the single try, rather than putting a try inside the loop. A short message is normal inbox content, not a broken bill. Other malformed input, such as an ID line shorter than eight characters, still ends the scan, and the comment should say so. While I am there, getSMS should close its cursor.

The test needs a one-line message before the mobile and water bills, and it should still expect the mobile pay ID in the verify dialog. It should also check that the first stored bill has ReadedVia "Inbox" when StoreBarcodeData is "true". A preference read back from its file is a fresh string, so the test stores new String("true"). The storing path probably compares that value by reference, and it still needs a look so that it compares by content.